Several callback types in the session's DispatchFunction no longer match the prompter settings model. Settings now hold OutputSettings and VoiceSettings, so the mirror toggle must flip horizontal mirroring (mirrorH) instead of an "enabled" flag. The voice reset must restore the default voice phrases rather than an initial state. The script callback must return the file's name, not its content. The scroll-mode setters and the plain settings copy must also work with the settings types as they now exist. Session actions should behave like the matching kinds in the odf SwitchFunction, so the same user action gives the same result in both places.

Today types 11, 12 and 14 to 16 call Kotlin-style copies: copy(output = output.copy(enabled = ...)), copy(state = PrompterDefaults.initialState()), and scroll.copy(mode = ...). PrompterSettings now exposes a static copy that takes a settings object, one slot per field except camera and sampleWritten, and an int mask, and the output and voice fields are typed OutputSettings and VoiceSettings. So these calls refer to fields and helpers that no longer fit the model. The matching kinds in SwitchFunction are being moved to the mask-based calls, and I want the session dispatcher to do exactly the same.

The comment on the static copy says its mask bits keep the current value. 2047 keeps everything, so it serves as the equal-but-separate copy for type 11. 2045 clears only bit 2, so the new scroll argument is used. 2043 clears only bit 4, so only the output argument is used. For the nested objects I build the scroll settings with ScrollSettings.copy$default, passing mode and mask 1023. I build the output with OutputSettings.copy, flipping mirrorH with mask 2. The voice reset goes through VoiceSettings.copy$default with a fresh ArrayList(defaultVoicePhrases()) and mask 511. A new list means the result never shares a mutable list with the defaults. The exact meaning of the 511 and 1023 masks on those two classes still needs a look. I am copying the values SwitchFunction uses rather than deriving them.

An easier option is to keep the named-argument style and only rename fields. I avoid it because the other dispatcher uses the mask form, and matching it keeps both sides the same. Imports change to match: PrompterDefaults goes, and OutputSettings, ScrollSettings and defaultVoicePhrases come in.

Tests should pin these cases. Applying type 14 twice returns equal settings, and the only change after one call is output.mirrorH. Types 15 and 16 differ only in scroll.mode. Type 11 returns an object equal to its input but not the same instance. Type 12 yields the default phrases. Type 13 returns the script's name.